In the post-send image picker, when photos are added to an empty grid, an add button is always appended, even if the photos already reach the maximum count. The user then sees an add tile that should not be there. Separately, looking up the add button's position on an empty grid should not fail. When the grid is full, no add tile should appear.

In PostSendImageAdapter's add path, when getItemCount() is 0, the code adds the photos and then always appends a PostImageAddBean. The non-empty branch already checks the total against maxCount and drops the trailing add button when the grid fills. The empty branch has no such check. So picking maxCount photos in one go shows a full grid plus an extra add tile. I am guarding the append with newCount < maxCount, which matches the non-empty branch. I am not folding both branches into one path, because the existing else branch already handles removing a trailing add button.

The add-button position lookup computes getItemCount() - 1 and calls getItem on it. On an empty adapter that index is -1, which likely throws. Now that an empty start can stay without an add bean, I am checking pos >= 0 first. It then falls through and returns getItemCount(), which is 0. A test should cover adding exactly maxCount photos to an empty adapter and check that no PostImageAddBean follows. It should also cover fewer photos, which should still get one, and the position lookup on an empty adapter.